Picking a profile picture goes wrong in three ways. A phone photo stored sideways (EXIF says 90°) is not turned by its own angle. Picking a file that is not an image leaves the head view showing a freed bitmap, with no message to the user. The "login succeeded" toast after WeChat login also reappears on every resume. The avatar should come out upright, a failed pick should keep the old one and say so, and the toast should show once.

When a picture comes back in MyProfileActivity, the code works out a `degree` for the picked image, probably from its EXIF orientation. But when that is non-zero, it rotates by `BitmapUtils.degreeTakePhoto`, a static that belongs to the take-photo path. A gallery photo is therefore turned by a stale or zero angle. The fix is to rotate by `degree`.

The second problem is ordering. `mHeadBitmap` is recycled after the picked image is decoded, but before the new one is scaled and saved. If any of those steps throws, for example on a file that is no picture, the catch block swallows it. `iv_head` keeps pointing at a recycled bitmap and will probably fail on the next draw. Dropping the early recycle would leak memory. Instead I keep the old bitmap in a local, and recycle it only after `iv_head` shows the new one. On failure the old avatar stays intact and displayed. The empty catch also gets a toast using the existing `toast_string_data_handle_failed` string.

Separately, `onResume` never clears `loginByWeichatSuccess`, so the success toast and the UI reset repeat each time the screen resumes. I reset the flag inside the branch.

A test should tag an upright photo with EXIF rotate-90 and pick it. It should check that the saved avatar's height reflects the rotation (150 for that fixture). Then it should pick a text file named .jpg and draw `iv_head` onto a canvas without an exception.